Logging in the app goes through a home-grown wrapper, Log2, and the call sites use it in inconsistent ways. Some call Log2.d, some call Log2.logger.log or Log2.logger.debug, and the Crashlytics tree extends Log2.Tree. The goal is for every debug message in the colour wheel and the related touch, adapter and coordinator code to go straight through the standard Timber API. Routing and filtering would then depend only on the trees planted at startup, and the app keeps a single logging path that is easy to follow.

In ColorWheelView, four debug messages go through Log2.d: adding a selector with its position and colour, adding a batch of selectors, relocating selectors once the bitmap loads, and finding a colour at X/Y after a move larger than 20 px. Other files call into Log2 in other ways. ColorWheelTouchListener and GroupAdapter call Log2.logger.log, LightPositionCoordinator calls Log2.logger.debug, and CrashlyticsTree extends Log2.Tree. That gives two layers of indirection for what is really Timber underneath. The tree base class in particular ties Crashlytics reporting to the wrapper rather than to Timber's planted forest.

I'm replacing each Log2 call with Timber.d and importing timber.log.Timber. An alternative would be to inject the Logger3 class everywhere. That class also ends up forwarding to Timber, with log and debug going to Timber.d. But ColorWheelView is a View built through @JvmOverloads constructors, so injecting into it is awkward, and calling Timber directly is simpler. The message strings stay exactly as they are. Only the receiver changes, so the output text and level (debug) are unchanged.

Timber.d treats its first argument as a format string when arguments follow it, just as the wrapper probably did. Messages built by interpolation could contain a literal percent sign from a name, such as the group name in LightPositionCoordinator. That risk probably existed before and still needs a look. Besides the files already covered, every remaining Log2 reference in the project needs to move too, and the Timber dependency must be available. After that I need to check whether Log2 can be deleted. A test should confirm that a planted tree receives these messages at debug level with their text unchanged, and that CrashlyticsTree still gets log calls once it is planted.